Several screens use the order-detail product row binding through view names it does not have, such as ivProductImage, tvThinPrice, rvTagList, tvRefundInfo, productNameText and editSizeText. Those callers cannot compile or reach their views. The binding should expose each of these names, typed to match its view and pointing at the real view inflated from the row layout. A missing view should fail at bind time with the same "Missing required view with ID" error the binding already raises, instead of failing later at an unclear spot. Other bindings have the same gap and need the same treatment.

Today ItemOdProductBinding.bind walks a fixed set of ids inside a labeled block. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. It then casts the root to ConstraintLayout and passes every child by position into the constructor, which stores them in final fields. If a lookup breaks out, it resolves the id with getResourceName and throws NullPointerException with "Missing required view with ID: " and that name. The callers expect names like tvPreOrderInfo, clEditContainer and finalSaleText, and none of them exist on the class. That mismatch is the whole problem.

The obvious route the code suggests is to add more constructor parameters and more final fields. The constructor already takes a long positional list. Anything that calls it directly would break, and an even longer list makes it easy to pass arguments in the wrong order. I'll leave the constructor and the existing lookups alone. I'll add public non-final fields and fill them in a private static bindExtras(binding, rootView) helper. bind returns the result of that helper, not the bare new instance. The fields can't be final because they are assigned after construction. I'll still mark them @NonNull because bind never hands back an instance with any of them unset. The one exception is an instance built through the public constructor directly, where these fields stay null. That is worth a comment, or at least a search for direct constructor calls.

The helper copies the existing pattern on purpose. It sets id, assigns the lookup result straight into the field, breaks on null, and returns the binding at the end of the block. After the block it builds the same NullPointerException with the same message prefix. Callers and crash reports therefore see one failure shape whether the missing view is an original or an extra one. The type on each field comes from what the callers expect. findChildViewById is generic, so a view whose real class differs from its declared field type throws ClassCastException at the assignment, not NullPointerException. Entries like editSizeLayout typed as CiderEditTextView deserve a check against the layout. I need to import CiderEditTextView. The other types in use (ImageView, RecyclerView, LinearLayout, ConstraintLayout, FontsTextView) probably already have imports, but I should confirm each one.

The main edge case is strictness. Every one of the new ids has to exist as a descendant of this row layout, or bind, which works today, starts throwing. Several names look like pairs for the same role, such as rvTagList next to tagList and tvRefundInfo next to refundText. Each uses its own R.id entry, so the layout needs both, or the ids need to be defined. Otherwise the R references won't compile at all. I should also check whether any of these views sit inside an include, because findChildViewById does a plain descendant search.

The same gap exists in other bindings: AcCartBinding, DialogPickUpPointBinding and AcLoginEnterPasswordBinding. Each gets its own block of public fields and its own bindExtras, with bind wrapping the constructor call the same way. Their R.id entries and layouts need the same audit. Keeping one identical shape across all of them makes later review mechanical.

A test should inflate item_od_product and call bind. It should then assert that every new field is non-null and equals rootView.findViewById for its id, and that the original fields are unchanged. A second case should use a layout with one extra id removed and expect NullPointerException whose message ends with that id's resource name. Because the helper runs only after the original lookups succeed and then goes in order, removing two extras should report the first one in lookup order.